The helper services each build and send their own local broadcasts, and each does it a little differently. Their result broadcasts should all carry the request's extras and be sent the same way FileDownloader sends its own. Receivers can then read any request data back reliably.

Right now AudioCacheUpdater builds its own Intent with the action "com.elrizo.JubinNautiyalSongs.AudioCacheUpdater.broadcast." plus the event. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same pattern by hand, but they copy only FILENAME, and for the loader also MERGE_AND_DELETE. FileDownloader already has a private broadcast method doing exactly this job, with an optional second extras Intent. I plan to make that method a static, package-level helper that takes a Context and the full action. Then the updater, saver and loader can all call it.

For the updater nothing changes on the receiving side. The action, category and extras stay the same; the only difference is that null is passed for the extra extras. The LocalBroadcastManager import goes away. A test should check that each service's broadcast still has its action and category, and carries every extra from the request.